Ad preloading still calls the old background-task and time helpers, which are being replaced across the codebase. Ad reloads should run through the shared async executor that other caches now use. The staleness check should trigger a reload once per calendar day.

Right now reloadAdsAsync hands refreshAds to TaskRunner.execute. refreshIfStale reloads when TimeProvider.isRecent(lastCheckTime, now) is false. The material cache is moving its background saves to AsyncExecutor.execute, and this helper should dispatch the same way so all background work shares one executor. The staleness rule also needs to be day-based. "Recent" is vaguer than "same day", and the material cache already queries its data by day. Switching to TimeProvider.isSameDay means the first call on a new calendar day triggers a refresh. Repeat calls within that day do nothing.

Edge cases sit at midnight and at a lastCheckTime of zero. Zero should never count as the same day, so startup still reloads. That depends on isSameDay's timezone handling, which I still need to check. I keep the log calls and the timing code unchanged. A test should pin this down: with lastCheckTime earlier the same day, no reload happens, and with it on the previous day, exactly one refreshAds is dispatched through AsyncExecutor.